SettingObject's toString, like some sibling card objects, builds its output through a helper whose class and methods have opaque names (f_2.c, d, e). Nobody can tell what they do without reading the helper. The output should stay the same, but the code should read plainly.

Today SettingObject.toString opens a TraceWeaver span and gets a builder from f_2.c(this). It then calls d for name, subTitle, label, getSourceProvider() under "source", and dmpInvokeInfo, calls e for the "isDmpInvokable" boolean, and closes the span. The names f_2, c, d and e say nothing about what they do. SearchSuggestObject uses the same pattern, so I'll switch both to the descriptively named ToStringHelpers.toStringHelper, with add and addBoolean. The argument order stays as it is: value first for add, label first for the boolean. That way each call maps one to one and nothing moves. I'm also reading the source through the base class's sourceProvider property instead of the getter call. GalleryObject gets the same change in its call and its comment.

I'm not renaming fields, changing which fields print, or changing the TraceWeaver ids. A test should pin the exact toString string for a SettingObject with every field set. It should also cover a null subTitle or dmpInvokeInfo, so that the renamed helper keeps the old formatting.